The episode-title long-click listener still takes and holds a DetailsAdapter as its owner. The movie and episode cards now live in MovieCardAdapter, so the listener has to accept that adapter. Otherwise cards built there cannot attach this long-press toast.

EpisodeTitleLongClickListener stores a final DetailsAdapter owner and switches on kind. In the case 0 branch it uses that owner to show a Toast. The card binding has moved to MovieCardAdapter, so the adapter that creates these listeners probably cannot pass itself into the constructor any more. The sibling listeners OpenSerieDetailsListener and OpenAnimeDetailsListener are being moved to MovieCardAdapter as well. The Object-owner listener is also changing its casts from DetailsAdapter to MovieCardAdapter.

The simplest fix is to change the field, the local copy and the constructor parameter to MovieCardAdapter. The only member of the owner these listeners use is context, so this works as long as MovieCardAdapter exposes context. I could widen the owner to Object and cast, like the other listener does. But a typed owner keeps mistakes visible at compile time.

Every caller that constructs this listener with a DetailsAdapter still needs to be checked. A test should long-press an episode title and check that the toast appears and that onLongClick returns false.